Searching the live-sell shelf breaks if nobody has changed the shelf yet. Until the first shelf broadcast arrives, a product search fails instead of returning results. A teacher should see every matching product. A student should see none, because nothing is on the shelf yet.

The live-sell tests also leave several visible behaviours unchecked:
- an explained product reaching students,
- a search later in a session showing students only shelved items,
- phone verification with the code that was sent,
- a gift's special effect being displayed,
- the gift count reaching people who join later.

These should be pinned down so regressions show up.

In the view model, search results pass through applyShelfFlags. The server's search result carries no shelf state, so this method marks each product as on or off the shelf by checking it against shelfIds, the ids from the last shelf broadcast. The list is then trimmed by role. The method calls Arrays.asList(shelfIds) with no null check, and its comment says shelfIds must be non-null. That holds only after a broadcast has come in. Someone who searches right after entering a room where the teacher has not touched the shelf hits a null, and the search observable errors out.

The fix is to treat a missing broadcast as an empty shelf: use an empty list when shelfIds is null. I also considered seeding shelfIds from the room server's cache before allowing searches. That would mean a second source of truth and a wait before the first search, and the comment already frames the flags as coming from the last broadcast. With "nothing on the shelf yet" as the rule, a teacher still gets every match, since role trimming keeps off-shelf items for them, and a student gets an empty list. I will update the comment to say this.

For tests, I want a case that searches before any shelf change. Searching "Po" should give the teacher just p3, because only "Pot" matches. The same search should give the student an empty list and not an error. In the existing shelf test, I will add a step where the teacher explains p3. I then wait for the student's getExplainProduct to report it. After that, the student's search for "Po" should show p3, which is on the shelf by that point. This checks the flags against a real broadcast as well as the empty case.

Phone verification needs its own test. The student asks for a code for a number, and getVerificationCode should report true. The test then reads the code the local server sent, through LiveFeatureRoutes. I still need to check that the server records sent codes per number and exposes them in a way a test can read. A wrong code, made by putting a character in front of the real one, should end in an LPException. The right code should return the phone number.

The reward test currently checks only the chat message and that the teacher's first gift count above zero is 1. I want it to cover three more things:
- The special effect: a TestObserver on getObservableOfSpecialEffectsDisplay should get a config whose giftUrl is rose.svga. For that effect to fire, the fixture's reward config probably has to mark the rose gift with special_effects set to 1, so TwoClientRoom changes too.
- The teacher's getGiftAll2 should reach 1. I will wait for it rather than assert at once, because the count arrives asynchronously.
- A student who enters afterwards should see a gift count of exactly 1 from getObservableOfGiftCountChange. This shows the count is kept for late joiners and not only pushed live.

Edge cases worth pinning down are these. A search before any broadcast must not error for either role. Only the exact sent code may verify the phone. The effect observer should be subscribed before the gift is sent so it cannot miss the event. The condition waits go through the existing await helper or awaitDone with a timeout, so those failures show up as a clear timeout and do not hang, but awaitCount and the blockingFirst calls do not go through them.